In the face management screen, the request code used to launch the face search screen, and to handle its result, is named as if it were for an "add group done" action. That name misleads anyone reading or extending the result-handling code. Give the constant a name that says it belongs to the search flow. The value and behaviour stay the same.

The launcher companion object defines three request codes: 1024 for account selection, 1025 under a name about adding a group, and 1026 for account connection. The search-event observer starts AiFaceSearchActivity with the 1025 code. In onActivityResult, the branch for that code checks for RESULT_OK and calls applySearchResult with the group id pulled from the search activity's result. So the code only ever serves the search round trip, and its name describes something else. A reader could easily assume a separate add-group flow exists, or reuse the constant for one and collide with search results.

I'll rename it to ACTION_SEARCH_DONE and keep the value 1025. Keeping the value means the dispatch behaviour is unchanged and it still doesn't clash with 1024 or 1026. The companion object is public, so other files could reference the old name. I still need to search the project for it, though none probably exist. The rename has to cover both the startActivityForResult call and the onActivityResult branch together. This is purely a naming change, so no new test is needed. Any existing check that a search result updates the state should still pass.